The biweekly timesheet detail controller still imports its payload, query and service types from the old tw5pms API package. Those types now live under the shared tw5 API "prd" package, so the controller needs to point there to compile and stay consistent with the reorganized API.

Right now the controller in com.dortera.tw.tw5pms.server.my.controller pulls TimesheetBiweeklyDetailPayload, TimesheetBiweeklyDetailQuery and TimesheetBiweeklyDetailService from com.dortera.tw.tw5pms.api.my. The API module is being reorganized so these contracts live under com.dortera.tw.tw5.api.prd.my instead. The class names stay the same, and only the packages move, so the fix is to retarget the three imports. The body should need no edits as long as the relocated types keep their signatures. That still needs a check against the moved classes. I'm not adding a compatibility alias in the old package, because that would keep two homes for the same contract.

Other controllers and services that reference the old tw5pms.api.my package probably need the same retargeting. I also need to look at the build dependencies to confirm this server module depends on the module that now holds the prd API. The controller package itself and the TwOutputUtil import stay as they are. A compile of the module, plus an existing or simple controller test that exercises the timesheet detail endpoint through the service, should confirm the wiring still resolves.